The log merge dialog loads its two trip logs through an unclear method, `realam.D(...)`, on the Realm instance. A reader can't tell that this detaches each log as a standalone copy before the Realm closes. The call should use the readable Realm name, matching the other Realm call sites being cleaned up.

Right now LogMergeDialogFragment reads logId1 and logId2 from the arguments bundle. It finds each UserRenbeRia with RealmQueries.findFirst on "tripID", passes the result through `realam.D(...)`, and then closes the Realm. Since log1 and log2 are used after `realam.close()`, `D` has to be producing detached copies, which is copyFromRealm's job. The same pattern in TripLogOpenClickListener and FennoniaRenbeRiaDetailFragment is being moved to `copyFromRealm`, so I'm renaming the call here to keep the merge paths consistent. Behaviour should not change.

I am leaving the Realm acquisition, the close, and the date-formatting oddities noted in the comments alone. This is a naming change only. If either trip ID matches nothing, findFirst probably returns null, and copying a null probably fails in the same way as today.

Tests should pin down that both logs remain readable after the Realm is closed, and that merging two known IDs still produces the same result.